In the acceptance list screen, the paged "confirmed" tab gets out of step with the server. After a pull-to-refresh it stays on whatever page it had reached, so the reload asks for a later page instead of starting over. When a later page comes back empty or the request fails, the page counter has already moved forward, so the next load-more skips a page. Responses that arrive after the fragment's views are gone can also crash the screen. Refresh should always start from the first page, and failed or empty loads should not lose a page.

Today the refresh listener clears the list and calls getData or getDataSure, but as the comment says, this path leaves pageNum unchanged. For type 1 that makes no difference, because getData is not paged. For the other type, getDataSure sends the current pageNum, so a refresh after several load-mores fetches a later page. Since that page is not page 1, onNext appends to the list it just cleared. The fix is to set pageNum to 1 before calling getDataSure in the refresh branch. I update the comment to match.

Load-more probably increments pageNum before it requests. In getDataSure's onNext, an empty result on page 1 clears the list. On a later page it does nothing, so pageNum stays one ahead of what was actually loaded. Decrementing pageNum in that else branch keeps the counter pointing at the last real page. The request can also fail outright, which goes through onError, not onNext. So I override onError, call super first so HttpSubscriber's existing handling still runs, and roll pageNum back only when it is above 1. It must never drop below 1, and on a page-1 failure there is nothing to undo. I could instead increment pageNum only after a successful response, but that means touching the load-more call sites, which still need a look. Rolling back locally keeps the change inside the subscriber.

The three subscribers (getData, getDataSure, and the claim request that shows the 24-hour toast) all touch adapters and views when they return. If the fragment has been destroyed, those adapters are probably nulled in a teardown method, which I should confirm. So each onNext returns early when its adapter is null: mAdapter for the province list, mAdapterSure for the other two. That check has to come before anything else runs, including the counter rollback.

Tests should cover these cases. Refreshing after loading page 3 requests page 1 and replaces the list. An empty page 2 leaves pageNum at 1, and the next load-more asks for page 2 again. An error on page 2 does the same, while an error on page 1 leaves pageNum at 1. A response that arrives after destruction does not crash.